The chat v2 screen only draws booking messages. Staff texts, missed video calls, queue information, uploads, child-profile choices and the other message kinds are silently skipped, so a patient sees a mostly empty conversation even though the messages have loaded. Every message in the conversation should appear as its own row, in the style that fits its kind. Booking messages should still open the booking editor when they are editable, and the typing indicator should still sit under the messages.

In ChatContent, once loading is done, the LazyColumn goes through state.messagesCollection.messages and draws only ChatMessage.BookingMessage items. Each one becomes a Column with the queue name, start date and time, and status text, and it is clickable when isEditable, sending BookingEditClick. Every other kind falls through the if and draws nothing. After the messages, the typing row is added when showTyping is set.

There is already a per-kind renderer, MessageComposable, whose kind 0 constructor draws one chat message by index. I will use it instead of adding more branches inline. Inline branches would copy its work and drift from it. It needs the messages as a list, the imageLoader, the action handler, a CoroutineScope and a LazyListState, because its queue-info branch builds a launcher from the scope and the list state. So I remember a LazyListState, give that same state to the LazyColumn, and remember a coroutine scope. I convert the messages with toClinicList and call items(messages.size). Each index goes to the renderer with the item scope, the current composer and a zero changed mask. The way it is invoked through apply is unusual, and I will keep it consistent with how the renderer expects to be called. Its constructor parameter becomes an ImmutableList so this list can be passed in.

The booking row's click behaviour now depends on the renderer's booking branch. I still need to check that editable bookings send BookingEditClick there. Tests should check that every message kind yields a visible row and that the number of rows matches the number of messages. They should also check that the typing row comes last when showTyping is set, and that tapping an editable booking sends BookingEditClick while a non-editable one sends nothing.